In the OAID callback of XMOaidHelper, the incoming oaid value is copied into a local mOAID that is never reassigned, and then only mOAID is used. The copy is noise. It should go, so the callback reads oaid directly, matching the other cleanups of pointless local aliases, with no change in behavior.

Right now the callback copies aaid into mAAID and oaid into mOAID. mAAID earns its place because it is replaced with an MD5 of the current time plus a random UUID when it is empty or equals ERR_AAID. mOAID is never written again. It is only read in three places: the check for whether to store it (originalOAID empty and the value non-empty), the XMMdidParamUtil.saveOAID call, and the final empty check that triggers onInitErrorCallback("oaid return empty"). So the alias adds nothing, and I can use oaid directly in all three places.

I keep mAAID as it is, since it is mutated and is still what saveAAID receives. Because nothing ever assigns to the alias, behavior stays identical, including when oaid is null or empty, and the error callback still fires in those cases. I'm doing the same kind of inline cleanup elsewhere, in XMMokeBusinessManager and AppSrcqidManager. A test would only need to confirm the existing outcomes: an empty originalOAID with a non-empty oaid saves oaid, and an empty oaid still triggers the error callback.